On the GarraTor screen, three background jobs never actually run: the repost after a failed bet placement, the tracking sent when VelveTec notifications are switched off, and setting the bet amount from a JalveDorAction. They should run when their triggers fire, so state and tracking stay correct.

In GarraTorFragmentViewModel, each of these spots launches a coroutine that only constructs RepostGarraTorCoroutine, TrackVelveTecNotificationCoroutine or SetBetAmountCoroutine and then drops the object. The work in these classes probably sits in an invoke operator, so building one does nothing and the launch finishes at once with no error. So nothing reports the fault. I call each object inside the existing launch blocks. The repost one takes the launched coroutine's scope, `this`, and the other two take no argument. I keep the launches and the general viewModel.exceptionHandler as they are. That way a failing repost still does not reset the place bet state a second time, as the comment there requires.

I should check the rest of the project for other places that construct these coroutine classes without calling them. Tests should pin down three things. After a place-bet error, a repost request goes out. Switching VelveTec from on to off sends the tracking call. A set-bet-amount action updates the amount.